The insurance flow's captcha screen, where the user enters a code to finish binding the anti-loss insurance, no longer builds. The shared JSON parser, the insurance error handler and the insurance request class now live in different packages, and their method names have changed. This screen still uses the old locations and names.

The screen needs to build against the current shared code and behave exactly as it does today: the same retcode/errcode handling, the same error messages, the same navigation after a successful bind or a code resend. The sibling ID-card and captcha screens are being brought in line the same way.

This activity handles two server replies. One is the bind result after the user submits the captcha. The other is the resend-code result. Both build a JsonParser around a response container: InsuredFdMap for the bind reply and InsuranceResponse for the resend reply. Each calls parser.parse on the raw response string, then reads retcode and errcode through getValue and casts them to Integer. For errors it calls ErrorHandler.showError with mode 2. The imports point JsonParser at the net.parse.json package and ErrorHandler and InsureRequest at insurance.api. Those locations and method names are what break the build.

The shared helpers have been reorganised. JsonParser is now in api.listener.json, and ErrorHandler and InsureRequest are in insurance.info. ErrorHandler's entry point is now showErrorCode, still taking context, code, message and mode. The parser no longer takes a plain string through parse. The containers now expose get instead of getValue. So I have to update the imports and every call site in this file. The argument values stay as they are, so the retcode switch, the errcode == 100 checks and the mode 2 passed to the error handler keep their meaning.

For parsing I follow what the sibling screens do, rather than picking one style for everything. The other captcha screen parses its InsuredYwMap bind reply with parse(new JSONObject(response)), and parses its InsuranceResponse send-code reply with parseJson(response). I mirror that here: the InsuredFdMap bind reply gets wrapped in a JSONObject, and the InsuranceResponse resend reply goes through parseJson. Keeping the same container type on the same path across the two captcha screens makes them easier to compare later. It also avoids guessing whether parseJson handles the map containers the same way. That is worth confirming in the parser before assuming either form works everywhere. I add the org.json.JSONObject import for the wrapping.

Constructing a JSONObject can throw JSONException on malformed input. JSONException is already imported, and the parse sits inside a try, so it is probably already caught there. I should check that the catch still covers the new constructor call, so a bad body still lands in the existing failure path and does not crash. The bind path reads the payload with a null key. The comment says a null key returns the parsed payload object, not a named field. I need to confirm that get(null) on the container keeps that behaviour, because the cast to TaiKangInsuredAntilostInfo and the getUid check depend on it. The Integer casts on retcode and errcode behave the same as before if a field is missing. This change does not alter that.

Nothing else in this file should move. The keyboard-hiding task posted before finish stays where it is. So do the resendView enabling in the error branch and the handleSendResult calls. The other insurance screens, both ID-card screens and the other captcha screen, need the same import and call updates. Any remaining callers of the old ErrorHandler name or the old parser entry point elsewhere in the project still need a search.

A test should feed each handler canned JSON bodies. For the bind reply, cover retcode 0 with errcode 100 and a non-empty uid, a reply with an empty uid, and a non-zero retcode that should reach showErrorCode with mode 2. For the resend reply, cover errcode 100 with and without parent_phone. A malformed body should go to the exception path rather than throw out of the listener.